Liking or unliking a comment can crash the fragment when the comment adapter has no comment list yet. The like-status handler should just do nothing in that case, as the comment-delete handler already does. The misleading comment in the delete path should also be fixed.

In the listener's onRemarkActionDone, the code fetches commentAdapter.getComments() and loops on commentsBeans.size() straight away. If the adapter has not been given comments yet, getComments() probably returns null, and the loop throws a NullPointerException. The delete handler just above already guards with a commentsBeans != null check, so a null list is clearly something this code expects. I could wrap the loop in an if block to match that handler, but folding the null check into the loop condition does the same with less change. The loop body stays as it is: it matches commentId and adjusts the like count by status.

While here, the comment in the delete loop says comment ids are matched against "the listener's videoId argument". That is confusing. That second argument is really the deleted comment's id, so I will reword the comment to say that. A test should call onRemarkActionDone with a null comment list and expect no crash and no change to the adapter.